Log calls across the codebase pass bare numbers (1, 2, 3) as the severity level. A reader cannot tell from a call site whether a message is an error, a normal log entry or debug output. Each call should state its severity by a readable name, with no change in what gets logged or at which level.

In this dialog class every `Logger.msg` call passes the literal `1`. They sit in the two constructors' catch blocks around `jbInit()`, in the catch inside `jbInit` that shows an error dialog and rethrows, and in the catch of the action handler that shows "Es ist ein Fehler aufgetreten!". All of these are error paths, so `1` plainly means error here. The same pattern shows up in other classes like `TupelListe`, `PlausiPruefer` and `OFBegruendung`. There `1` is used in exception handlers, `2` for normal logging of name/value pairs and format problems, and `3` for line-by-line debug traces.

I mean to replace the literals with named constants on `Logger`: `ERR`, `LOG` and `DEB`. I won't add separate methods like `error()` or `debug()`. That keeps the single `msg(int, String)` entry point and makes the change purely mechanical. The constants have to equal 1, 2 and 3 exactly, or filtering by level would shift. I still need to check how `Logger` compares levels. In this file only `ERR` is needed. The remaining call sites in other files change the same way. A test should check that the constant values match the old literals. It should also check that one message at each level still passes or fails the filter the same way as before.